On resize, the client stores the canvas container's height in a static field on ChatHolder rather than in the field the rest of the client is meant to use for it. Height should land in one agreed place so layout never works from an old value.

Today the resize code takes the container's size and stores the width in FeatureFlags.containerWidth and the height in ChatHolder.containerHeight. Both are kept in a scaled form: the height is multiplied by 1906923665 and read back by multiplying by -1368037263. When the container is client.frame, the top and bottom insets are taken off, so the height covers only the usable client area. If the decoded height is zero or less, it is set to 1906923665, which is 1 in that scaled form. My plan is to keep all of this logic and change only where the height is stored, moving it to MathUtil.sharedCounter. The flag X coordinate is moving to MapRenderer.targetX in the same way.

Because the value keeps its encoding, I have to check that everything that reads MathUtil.sharedCounter decodes it with -1368037263. I also have to move every other reader and writer of ChatHolder.containerHeight to the new field. If I miss one, it will read a height that no longer changes on resize. A test should resize the frame and check that the stored height equals the container height less the top and bottom insets. It should also check that a zero or negative size gives a height of 1.